The Javadoc in ConnectionManager still calls the class "Parent" in several places: the listener-adding method, exit(), and the method meant to run in its own Thread. That older name confuses readers. The comments should consistently refer to the class as the Manager.

ConnectionManager is an abstract Runnable whose Javadoc explains how listeners are added, how exit() closes everything, and how the run method is meant to run in a separate Thread. Three of those comments say "Parent" where they mean this class. One says the Parent automatically closes all registered listeners on exit. The other two speak of exiting or running "the Parent". The neighbouring sentences already say "the Manager", as in the note that only the Manager may close a returned Listener. The stray "Parent" is probably a leftover from an earlier name, and it suggests a second object that doesn't exist.

The fix is to replace "Parent" with "Manager" in those three sentences and leave the wording otherwise alone. No signatures or behaviour change, so no test is needed. I should still search the rest of the class, and probably its subclasses, for other leftover "Parent" references so the terminology is uniform.